Registering a display-rotation listener for the lens core uses a "prepend the current rotation" call that the rotation stream type probably no longer offers under that name. This keeps the registration from building. The listener must still get the current display rotation first, then every later change.

Today the registration maps `displayRotationDegreesObservable` through `RotationMapper`. It looks up the default display and prepends its current rotation, or 0 when there is no display. It then subscribes a `RotationListenerConsumer` with the shared error consumer and an empty completion action. It returns a closer that disposes the subscription. The prepend is done with `startWithItem`. Much of the codebase is moving to one naming family (`Disposable2`, `dispose`, `isDisposed`), so `Observable2` probably exposes that operator as `startWith`. I still need to confirm that on the type. I'd rather call the existing operator than add a `startWithItem` alias or build a concat with a single-value source. Either of those duplicates what the stream already does.

The semantics must not change. The initial value comes before any mapped rotation, and the 0 fallback for a missing display stays. The rotation is boxed to an Integer, which `RotationListenerConsumer` casts back. So I should check that `startWith` has no overload taking an iterable or publisher that could catch the argument. A test should confirm three things. The first callback carries the display's current rotation, or 0 without a display. Later emissions follow in order. Closing the returned handle stops delivery.